Opening the "my account" screen builds a throwaway home-page object only to check whether the user is a teacher. It also reads the avatar again from a local image file by icon id. Both make the screen fragile, and it cannot easily run under test. Instead, it should choose its layout from shared login state and show the avatar the app already holds. When there is no avatar, each layout should keep its own default image.

In `onCreate`, `MyAngliActivity` does `new FirstPage()` and reads `activity.restricted` to choose between the teacher layout and the other one. Building an Activity with `new` outside the framework is wrong in itself. Since the flag can be read as `FirstPage.restricted`, it is probably a static field, so the instance adds nothing and I can read the flag directly. Each branch then calls `ApiClient.loadImage(AppData.classInfo.iconId)`. Per the old comment, that looks for a local avatar file keyed by icon id, so the screen depends on a file being present. I want it to use the bitmap already kept in `AppData.classInfo.avatar`.

The null fallbacks stay as they are: `men_2x` for the teacher layout and `login_user_2x` for the other. The comment now says "not loaded yet" rather than "no local file". The init and listener pairs must stay matched per layout. I still need to confirm that whatever fills `classInfo.avatar` after login actually runs, or this screen will always show the default. A test should log in as teacher and as non-teacher, open this screen, check that the right layout and name appear, and check the default avatar when none is set.